In the PDF export flow, the local variable holding the conclusions and operator details to save is misspelled "eecgValues". The name reads like a typo and makes the code harder to scan and search. It should be spelled like the other ECG naming, with no change in behaviour.

When the file browser returns a directory, the export handler builds a ContentValues with the conclusions, operator licence number and operator name from the edit texts. It then writes them to the ECG row through the content resolver, using DataProvider.EcgsColumns.CONTENT_URI with mEcgId appended. The comment says this save must happen before the export starts, because the task hands PdfCreator only the ECG id and not the edited text. The variable is named eecgValues, with a doubled "e". Nothing is broken; the name is just wrong next to mEcgId and EcgsColumns.

The fix is a rename to ecgValues at its declaration, its three put calls and the update call. The variable is local to this block, so nothing else in the file or project refers to it. The column keys, the URI and the update arguments stay the same. A test needs no change; the three fields still persist before export.